The Tasheel account model and the installment selection code use different names for the same two facts, whether the account is linked and whether an error is shown. The names should match everywhere, so the selection logic reads the account data directly and the behaviour stays as it is.

Today `InstallmentSelectionReducer` handles a `TasheelInstallmentProvider` by reading `selected.accountValue.isLinked` and `selected.accountValue.isErrorShown`. An unlinked account with no error opens the Tasheel dialog, and an account with an error shown opens the error dialog. Neither branch writes CheckoutState, so the stored method stays. `TasheelAccount`, however, calls these fields `hasAccount` and `showError`. So `accountValue` probably stands between the two as a renamed copy or adapter. That layer adds naming drift and nothing else.

I am renaming the `TasheelAccount` fields to `isLinked` and `isErrorShown` and having the reducer read them through the provider's `account` property. I am not keeping the old names and translating them, because that keeps two vocabularies alive. The branch conditions must stay exactly the same. The provider definition, every place that builds a `TasheelAccount` with named `hasAccount=` or `showError=` arguments, and any mappers probably all need updating. A test should cover all three cases: unlinked with no error opens the Tasheel dialog, an error opens the error dialog, and linked with no error shows neither dialog.